Stored-card payment tests that need remember-me consent build their own CheckoutRememberMe by hand, through CheckoutRememberMeFactory with a separate payment state, logger and scope. That means the consent they exercise is not the one a merchant would actually get from the payment session. It also means errors from the consent fields go through the stored-card list's callback instead of through remember-me's own. The session should supply its remember-me component. The consent tests should obtain it from the session, naming only the consent type they want, so they cover the real wiring.

Today the consent test in StoredCardPaymentTest calls CheckoutRememberMeFactory("pk_test", Environment.SANDBOX, null).create with a long list of arguments. These include a fresh MutableStateFlow(PaymentState.Default), a RecordingLogger, a CoroutineScope on Dispatchers.IO, and a lambda that throws if it is ever called. The resulting CheckoutRememberMe is passed into show, which forwards it to storedCardComponent. None of that shares the session's payment state, logger or submit path, so the test proves the consent gate works against an island, not against a remember-me the session itself would produce.

Core is gaining a session-level builder, CorePaymentSession.rememberMeComponent(callback, ...). It wires remember-me to core's payment state, CVV components and logger, and hands it the host callback. With that in place, show no longer needs a prebuilt component. I am changing its parameter to a nullable StoredCardConsentType. When it is non-null, show asks the session for rememberMeComponent(callback) and passes both it and the consent type into storedCardComponent. When it is null, there is no remember-me and the consent type defaults to EXPLICIT, which storedCardComponent then has nothing to apply to. Passing the type rather than a component keeps each test stating only what it cares about. The consent test shrinks to show("ps_consent", "src_visa_3", StoredCardConsentType.EXPLICIT). All the Environment, LogDetailsImpl, Locale, PaymentMethodName, PaymentState, rememberme, CardScheme and coroutine imports go, and StoredCardConsentType comes in.

One side effect needs care. Because rememberMeComponent already gives remember-me the host callback, storedCardComponent must stop forwarding consent-field errors to callback.onError with newCard as the component. Otherwise the host would likely see each error twice. That onError argument to createBlendedRememberMeConsent becomes a no-op, and the storedCardComponent doc should say errors arrive through remember-me's own onError. The catch is for a caller who passes a remember-me built some other way without the callback: consent errors would then go nowhere. The doc comment is the place to point at rememberMeComponent as the expected source.

The same session and callback object feed both remember-me and the stored-card list, so errors recorded in the test's errors list should come through remember-me. The existing assertions after the invalid email likely still hold, but they need a check against the new routing. A separate RememberMePaymentTest for the wallet flow itself comes with the new builder.

The consent test should still pin down that an invalid email stops the submit and reports an error, and that valid consent then pays. It should now do this through a session-built remember-me, so a regression in core's wiring would show up here rather than being hidden by a hand-assembled component.